In several async tasks, the local variable that holds the server's JSON reply in doInBackground is called JsonObject. That is the class name with only the case changed, and it sits beside a lowercase jsonObject holding the request body. This makes the methods hard to read and easy to get wrong. The variable should have a name that says what it holds, with no change in behaviour.

In PrefrencesAsyncTask.doInBackground, a local JSONObject named JsonObject starts as null. It is set from WebUtils.getServerStreamEntity in one of three ways. For requestType 1 the request is sent as is if it already has a service_key, or with the stored key added if not. For any other type the key goes on the URL. The variable is then returned. In the requestType 1 branch there is also a jsonObject parsed from requestJson. JsonObject and jsonObject differ only in the case of one letter, and JsonObject also looks like a type name. A reader can easily mix up the request with the reply. I'll rename the local to response, because it holds what the server sent back.

This is a rename only. The branches, the service_key handling, the JSONException catch and the null result when parsing fails all stay the same. The same pattern appears in MedicalManualAsynkTask, SyncAsyncTask and MedicalSyncASyncTask, so I'll rename it there too and keep the code consistent. In MedicalManualAsynkTask that also covers the null check before medicalManualDataParsing. No test needs new assertions. The existing behaviour, including returning null on a JSONException, just needs to compile and stay as it is.